The flag on ListeningBookActivity that picks local or online playback is named offlineMode, but it is true for online playback. That reads backwards in every condition and comment using it. It should get a name that matches its meaning, with playback and login behaviour unchanged.

Right now StopPlayClickListener.onClick calls owner.stopCurrentPlayer() and then, only when !owner.offlineMode, clears localPlayer.paused and sets playPosition to 0. ResetPlayClickListener has the same test, and its comment already admits the branches are "inverted": a false value resets the local player, and a true value restarts the online player from zero. So the flag really means "playing online", and the name offlineMode says the opposite. I could instead flip the flag's stored value and keep the name. That would mean touching every assignment and negating every test, which is easy to get wrong. Renaming the field to isOnline keeps each condition exactly as it is, so the logic stays put.

Every reference has to move together. That includes the field declaration and its assignments in the activity, which I still need to find. It also covers ToolbarClickListener2's network check, ResetPlayClickListener, and the Javadoc and comments that quote the old name. A test should pin down that stopping with isOnline false clears paused and zeroes playPosition, and that with isOnline true that local-player block is skipped.